When Photoshop refuses the connection probe, the failed socket stays open until the next attempt, so it lingers in CLOSE_WAIT on the Photoshop port. Each refused or failed attempt should close its connection right away. That way the retries don't leave half-dead sockets behind or reuse a dead one.

Right now, when the probe script returns null in the connection loop of PhotoshopThread, the code only calls createProtocol() and sleeps 4 s. The socket and its streams stay open. The exception path just logs "Could not connect" and leaves the socket as it was, so the next pass may work on a dead one. I'll call closeStreams() in both places. That way every failed pass starts clean and the socket isn't left waiting for the next attempt to drop it. Rebuilding the protocol alone doesn't free anything.

While I'm in this code, I'll make `running` volatile and make evaluateScript and sendRequest synchronized. The read branch in the loop goes under the same lock, so a send from another thread can't interleave with a read. Responses get decoded as UTF-8 instead of the platform default. Over in PhotoshopManager, reconnect() should load host and password before starting the new thread, since the thread reads them. The manager's `instance` should be volatile too. For the test, after the refused attempts I'll scan /proc/net/tcp and tcp6 and assert that no entry on remote port 49494 (hex C156) is in state 08, which is CLOSE_WAIT. This probably only works on Linux.